The follow-up record presenter uses misleading names. The edit operation is called `addInterviewNote`, and the create operation is called `addVisitRecord`. The interface also declares parameter names that have nothing to do with the values being passed, such as clientName, callType and phoneNumber. Anyone reading the presenter cannot tell which method edits a record and which creates one. Rename the methods and their parameters so they match what each one actually does.

Today the presenter method `addInterviewNote` takes an interview_notes_id, the note, images, deal status, level, contact uid, visit and next times, next content and flags. It forwards all of these to the service's `editInterview` call and only hides the loading state on success. So "add" is the wrong word for it. `addVisitRecord` builds a visit time in whole seconds and sends a new record. In the presenter interface both methods are declared with unrelated parameter names like clientName, duration, callType and phoneNumber. `loadClientFollow` and `loadClientInfo` take parameters named hintText and s. The activity calls `addVisitRecord` when submitting a new record and `addInterviewNote` when updating an existing one. That mismatch is the source of the confusion.

I'll name the presenter methods after the service calls they map to: `editInterview` and `insertInterview`. That keeps the API vocabulary consistent from the view to the network layer. Keeping "add" and only fixing the comments would leave the confusion in place. Since this is a pure rename, the parameter order and types stay as they are. The behaviour, including the seconds conversion and the success handling, stays the same. The interface, the implementation and both call sites in the activity must change together. Any other implementers or callers of these methods still need a look. Checking that the project compiles and that both submit paths still reach the right endpoints is enough verification.